Each time mLoading in PicassoUtil builds a placeholder from a file path or an asset name, the stream it reads is never closed. Repeated calls, for example when cards are re-bound, leak file handles. The stream should always be released, and if reading fails the placeholder should still fall back to null.

Right now mLoading picks a source by checking whether path starts with "/". If it does, it opens a FileInputStream on the path. Otherwise it opens the asset through context.getAssets().open. The result goes straight into Drawable.createFromStream, and nothing holds a reference to the stream, so nothing can close it. An IOException sets mPlaceholder to null, and on that path no stream was opened. I'll move the same conditional into a try-with-resources declaration typed as InputStream, which needs the java.io.InputStream import. The stream is then closed whether decoding works or not. Since close can also throw IOException, the existing catch covers it, and the null fallback stays as it is.

I'm choosing try-with-resources over an explicit finally because it keeps the single conditional and avoids null checks before close. A test should check that loading from a file path and from an asset name both yield a drawable and leave no stream open. It should also check that a missing path still gives a null mPlaceholder.